The start runner that hosts the app under Robolectric feeds a fixed -Dstart.location position twice, once before launch and again every second. Each place parses the lat,lng text and calls the harness on its own, so the two can drift apart. A value without a comma also fails with an index error instead of just running without a position. I want one definition of "send the given position" used in both places, and a class comment that keeps within the line width.

Right now start() reads start.location, turns an empty string into a null array, and otherwise splits on commas. It then repeats the same null check and Harness.setLocation(Double.parseDouble(...), ...) call before Harness.launch and inside the per-second loop before Harness.settle(1000). The copies are identical today, but a change to one could easily miss the other. I'll build a single Runnable, fix, once from the split property. If the split has fewer than two parts it does nothing. Otherwise it calls Harness.setLocation with the parsed pair. I then run fix before launching and on every pass of the loop. A helper method would also work, but it would need the array passed in or stored in a field. A local lambda keeps the parsing next to its only use.

The edge cases follow from the guard. An empty property splits to one empty element, so no position is sent, which matches the old behaviour. A single number with no comma is now skipped instead of throwing. Non-numeric parts still throw, but only when fix first runs, before launch, as they did before. The comment about positions coming "as a device does" moves up to cover both calls. I'm also rewrapping the overlong javadoc line. This class isn't a test and adds none, so I'll check it by running the start command with and without -Dstart.location.